Call sites that launch background work from a fragment or activity hold the lifecycle scope in a type called `LifecycleScope`. It is not the androidx lifecycle coroutine scope type that the helpers probably return. These declarations should use the real androidx scope type, so the code compiles and stays consistent across the project.

In ActionCallback2, fragment.refreshActions() is called before the action set is checked, and the branch that finds a non-null action set then gets the scope from LifecycleScopes.lifecycleScope(fragment). It stores the result in a local typed as LifecycleScope and passes that to CoroutineLaunchers.launch along with a SwipeActionTask on BackgroundDispatcher. The problem is the local's type. LifecycleScope is probably not a type the helper really returns, since the helper most likely yields androidx's LifecycleCoroutineScope. Other files make the same declaration through LifecycleScopes.of, AppHelpers.lifecycleScopeOf and LifecycleHelpers.lifecycleScopeOf, so they all need the same fix.

I'll declare the local as androidx.lifecycle.LifecycleCoroutineScope and import it here and in each sibling file. I won't add a cast or a wrapper type. The launch call, dispatcher, task arguments and the surrounding null check stay exactly as they are, so behavior doesn't change. I should still confirm that nothing else refers to LifecycleScope. A build passing is the main check. A test could confirm that the swipe action still launches only when getActionSet2() is non-null.